RecordActivity is hard to read. It passes itself to the camera's listener registration through casts that add nothing, and several of its callback overrides use parameter names that are misleading or cryptic. The empty video-frame callbacks name their trailing integers dir/flip and type/dir. The monitored-status callback calls its arguments id and status. The record and clip selection handlers use Y, M, D, CI and plid. Please clean this up so the names describe what the values are. Behaviour must stay exactly the same. This is purely a readability fix so the next person working on TF-card playback is not misled.

RecordActivity implements IPCam.IPCam_Listener along with other listener interfaces. When it registers with and unregisters from m_ipcam, it casts this to IPCam.IPCam_Listener. The class already implements that interface, so the cast is redundant. The only reason to keep one would be if add_listener or remove_listener were overloaded for more than one of the interfaces the activity implements, which would make the call ambiguous. I should check IPCam's overloads before dropping the cast. If there is a single signature taking IPCam_Listener, passing this directly resolves to the same method.

The parameter names are the bigger problem. on_camera_video_yuv420p takes a frame buffer followed by two ints called dir and flip, and on_camera_video_bgra names its trailing ints type and dir. For a decoded frame buffer, two trailing ints are almost certainly the frame's width and height, so I want to use those names. Both bodies are empty here, so renaming changes nothing at runtime. Still, I should compare against the declarations in IPCam_Listener so that I am matching the interface's intent and not inventing meaning. on_monitored_status_changed gets the same treatment: the String is better described as a name and the int as a value. Java ignores parameter names when matching overrides, so @Override still binds to the same methods.

In on_record_selected, Y, M and D become year, month and day, and plid becomes play_id. The local is assigned from get_tf_record_play_id and passed unchanged to play_tf_record, so the flow is identical. The calls to m_record_slider.set_record, set_speed(0) and the visibility toggles keep their order. In on_clip_selected, CI becomes clip and feeds the four-argument get_tf_record_play_id overload in the same position as before. I have to be careful that every use inside each method body is renamed consistently. A missed uppercase Y would not compile, which at least makes any mistake loud.

Nothing else needs to change, since parameter names do not leak out of a method. The interfaces themselves may use the old names and could be aligned later, but I am keeping this to one file. No new test is needed beyond compiling. A quick manual check that selecting a day and a clip still starts playback, and that leaving the screen still detaches the listener and clears the video view, confirms the behaviour is unchanged.